The SlotButton factory names, createButton and createCounter, do not say what they build: a side's defence badge and its counter badge. The code that creates them reads vaguely. The factories should be named for the badges they make, so the battle layout is easier to follow.

SlotButton has two static factories. createButton builds a badge from defenseImage at DEFENSE_X. createCounter builds one from counterImage at COUNTER_X. Both take a left flag and the slot sprite. The class comment even has to explain which factory gives which badge. The names say nothing about defence, and "Counter" beside "Button" hides that both make the same kind of icon. I am renaming them createDefenseIcon and createCounterIcon and updating the Javadoc to match. Renaming the class itself would touch far more call sites, so I leave it alone.

The bodies stay as they are: the same image, side flag, slot and x offset go to the constructor. The callers must change too. In GameLayers this goes with renaming its fields to player/opponent defence and counter icons, next to the matching SlotIcon factory renames. Anything else that calls the old names probably needs a search. A test only needs to check that each factory still uses its own image and x offset.